The custom button screen uses its own numbers, 0 to 5, for its choices, and these do not match the headset's. Picking an option sets the headset to some other mode, and the checkmark falls on the wrong row or on none. Microsoft Teams and Do Nothing cannot be read back at all. Each choice should write the headset's own mode for its name, and the mode the headset reports should show checked.

Today msTeamsOptions holds Microsoft Teams as 0, and callOptions holds Hold/Resume Call through Do Nothing as 1 to 5. Those values are written to the headset's custom button setting (0x041A) and compared with the mode it reports. The headset's numbers differ: Hold/Resume Call is 5, Pause Resume 0, ANC/Transparency 11, Voice Assistant 2, Do Nothing 16 and Microsoft Teams 18. So a pick writes the wrong mode. A headset in Hold/Resume mode (5) shows Do Nothing checked. The reading side has a second problem. The setting parser for this variant runs the byte through CustomButtonCommandMode.from, and that enum holds another SDK version's numbers with nothing for 16 to 18. The parser has to return the raw number as a CustomButtonMode, which is also how the write side sends it.

I will give each option the headset's mode by name, using the named mode values rather than bare literals, so the row's label and its number read together. I will not add a translation layer between the UI numbers and the headset's. The six modes are still distinct, so at most one row is checked. I will update the doc comments to match. The tests should pin both directions. A headset reporting 5 shows Hold/Resume Call checked, and tapping Microsoft Teams writes 18 and keeps it checked after the screen reopens. Do Nothing writes 16. In the view model test, a reported 16 checks Do Nothing and Voice Assistant sends 2.